Several Robolectric tests in the lottery provider package each repeat the same setup. Each one resets the Prefs singleton, initialises the app libraries, builds a temporary folder, reaches the stub HTTP server by name through reflection, starts it on a free port and stops it in an @After method. The code is copied across LottolandPriceDownloaderTest and its sibling tests. A slip in any copy, such as a forgotten stop or a missed prefs reset, leaks state into the next test. I want one shared way to start the test app and to run a stub server bound to a data folder, so each test states only what is specific to it.

Right now LottolandPriceDownloaderTest holds a TemporaryFolder rule and an untyped Object field for the server. In setUp it calls Prefs.setInstance(null) and AppUtils.initLibraries on the Robolectric application. It then builds the "data" folder, writes the historical prices file, and calls Class.forName("StubServer") with the constructor that takes an int port and two Paths. The second Path is a "received" folder. It calls "start" to get the port and calls "stop" from tearDown. The class sits in the default package, so everything goes through reflection. That loses type checks and puts the same noise in every test.

I plan to move this into TestApp. TestApp.start() does the prefs reset and library init, and the DrawingsDownloadTest copy shows it returns the Application. TestApp.Server is a JUnit rule that owns the temp folder, so newFolder still works, and start(data) returns the port. Because it is a rule, it can stop the server after each test without any @After method. That is the main reason to prefer a rule over a static helper, which would still need every test to remember its own teardown. The "received" folder also becomes an internal detail of the rule. The rest of this setUp stays as it is: the lotto directory, the empty lotteries JSON, the URL prefs and the per-lottery online-delivery flags.

The same change goes into TicketVerifierTest, OrderInfoParserTest, DoubleJackpotFetcherTest and DrawingsDownloadTest. DoubleJackpotFetcherTest passes a fixed stubs path rather than a temp folder. Order matters in one place. Prefs.getInstance() has to run after TestApp.start(), because the reset happens inside it. The rule also has to stop the server even when the test fails. The existing assertions on prices should still pass unchanged, and that confirms the rule-managed server serves the same data as before.